When the server response to the care-less data request is empty or missing, the screen shows nothing at all. When parsing fails, the screen also stays silent. Users get no hint about what went wrong. The screen should tell the user when no information came back and when a service error happened. The list screen has the same flaw and needs the same behaviour.

In getResultData the guard reads result != null || !"".equals(result). That is true for every input, an empty string included, because either side passes. A null result gets past it too and reaches gson.fromJson. Whatever goes wrong then lands in the catch block, which only prints the stack trace before mLoadingDialog is dismissed. So an empty or bad response ends with the dialog closing and nothing on screen. I'm changing the || to && so the check really means "non-null and non-empty."

I'll add an else branch that toasts R.string.get_no_info. The catch block will also toast R.string.z_serviceError, so both failure paths give feedback. The existing no_user_info toast for a parsed but unusable bean stays as it is. The dialog dismissal stays after the try/catch, so it still runs in every case. CareLesslistFragmentActivity has the identical block, ending in LoadProgressDialog.stopProgressDialog(), and gets the same fix. Tests should feed null, an empty string, and malformed JSON, and check that each produces the right toast and that the loading indicator always closes.